The reward animation script still reads the elimination flag and remaining count through static fields on the Player class. The rest of the HUD is moving to the shared player instance held by GameApp. This script should read that same state so it stays consistent with the other scripts.

Right now playAnimation checks the static Player.showElimination and returns early if it is false. Otherwise it clears the flag so the animation plays only once per request. It then takes the count from Player.remainingCount. The HUD scripts around it (ScoreCounterScript, CountdownScript, DistanceScript) are switching to GameApp.player, GameApp.worldTimer and similar instances. If this file kept the static access, it would probably read and clear a flag that the new player object never sets, so the reward animation would silently stop appearing.

I'll route all three accesses through GameApp.player and drop the Player import. The read-then-clear order has to stay exactly as it is, so the flag is still consumed on the first frame. I still need to check that GameApp.player is set before the script's act runs, and that showElimination and remainingCount are instance fields on that object. A test should set showElimination on GameApp.player, call act twice, and check that the animation starts once and the flag ends up false.